On the profile step four screen, tapping an upload slot when camera permission is missing shows the permission prompt. Granting it does nothing, so the user has to tap the slot again to see the upload options. After the user grants access, the option sheet should open right away. The payment entry screen has the same problem and needs the same fix.

Today `uploadFile` checks CAMERA first. If it is missing, the method requests CAMERA and WRITE_EXTERNAL_STORAGE under request code 0, then keeps going into the write-permission check below. The activity probably has no `onRequestPermissionsResult` that acts on that code. So the grant is never followed by `openOptionDialog`, and the sheet opens only on a later call that finds write access already held. The fall-through after the request is also odd: the rest of the method runs while the dialog is still up.

I'll return right after the camera request and handle the outcome in an `onRequestPermissionsResult` override. That override checks for a named `PERMISSIONS_REQUEST` code in place of the bare 0 and opens the option sheet when WRITE_EXTERNAL_STORAGE is granted. I check the live permission state rather than indexing `grantResults`, because the result arrays can be empty if the request is cancelled. The new constant still has to be declared, and I should look at whether other requests in this activity reuse 0. `PaymentEntryActivity` gets the same handling. A test should cover three cases: granting opens the sheet, denying write does not, and a result with another request code is ignored.